The connector agent code carries explicit casts that do nothing. A business object interface is cast to the type it already has, and a status descriptor is cast before being passed to the superclass. There is also an import that only served one of those casts. Compiler and IDE warnings flag these. I want them cleaned out so the code reads plainly and the build output stays quiet. Behaviour must not change.

In CWConnectorAgent, gotApplEvent calls super.gotApplEvent with fromApplBO.getBOI() cast to CxCommon.BusinessObjectInterface. The cast is redundant because getBOI() already returns that type. executeCollaboration also casts sd to ReturnStatusDescriptor before passing it to super.executeCollaboration. That cast is probably just as redundant, though I should confirm the declared type of sd. Once both casts go, the ReturnStatusDescriptor import has no use here and can go too. I keep the BusinessObjectInterface import, since other code in the file may still need it. The same cleanup runs alongside in sibling classes: InterchangeExceptions casts before getMessage, a double cast on getSpecFor, and String[] casts on getStringValues.

Dropping a cast can change which overload gets picked. I will check that the superclass methods have only one matching signature each. The null guard in gotApplEvent stays as it is, so a null business object still returns -1. Tests only need to confirm that it compiles and that existing behaviour holds: null gives -1, and a non-null object delegates to the superclass.